The OAuth connector manager returns callback and timeout results wrapped in an unclearly named two-value type, `v6p`. It is the same odd type still used for pairs across the codebase. Callers are being moved to the standard Kotlin `Pair`. This manager's public results should use `Pair` as well, so it interoperates with that code without conversion and reads clearly. Its behaviour must stay exactly as it is.

Both `handleCallback` and `timeOutStaleAttempt` return a nullable `v6p<String, ConnectorOAuthResult>`. The first element is the attempt id and the second is the completion result. The meaning of `v6p` is unclear from its name, and it is the only reason the file imports `unnamed.v6p`. The rest of the project is being switched from `v6p` to `kotlin.Pair`, in sets, Java map builders and similar places. Leaving this manager on the old type would force callers to convert between the two.

I will change both return types to `Pair<String, ConnectorOAuthResult>?`, build the values with `Pair(attempt.id, it)`, and drop the import. I am not adding a dedicated result class, because every other site in this change uses plain `Pair`. The logic stays as is. A null URI, a missing attempt, or a refused completion still gives null. The stale check still requires the attempt to be uncompleted, to match `connectorId` and `provider`, and to be expired. Callers that destructure the result or read its first and second elements probably need a look and a recompile. A test should check that a valid callback yields a pair of the attempt id and the parsed result, and that an expired matching attempt yields a TIMED_OUT result paired with its id.